The camera's beauty panel needs a fixed "美颜" title, with any status message from the camera shown as a smaller line beneath it. Today the header shows whatever string the caller passes, so a message such as "beauty unavailable" probably takes the title's place. The panel should also follow the account's beauty settings, so that after agreeing to the MediaPipe consent the three sliders become usable, and after withdrawing the consent beauty is off again.

Right now `beautyPanel` takes a `label: String` and uses it, translated, as the header text. The title and the camera's beauty message therefore share one slot. When the camera reports something like "美颜暂不可用…" through `CameraController.focusState`, that message is probably what ends up in the header, and nothing keeps the panel's own name visible. I will hard-code the title as `tr("美颜")` and replace `label` with a nullable `notice`. The notice is drawn under the header row in `textSecondary` at 12.sp, and only when it is non-null, so a running beauty pipeline shows no extra line. I prefer this to keeping `label` and adding a second string, because the title never varies and callers should not have to pass it. Every caller of `beautyPanel` must be updated to pass the notice, or null, in place of the label; that still needs a look across the project.

In the camera screen I will also pass `account.beautySettings.value` where it currently passes `controller.beautySettings`. The account state is where the consent flow writes `enabled`, so the sliders' enabled state then follows it. A Robolectric test through `MainActivity`, with camera permission granted, should open the panel and tap Apply. It should then accept "Agree and turn on" and check that the withdraw button appears, that exactly three sliders accept input, and that `beautySettings.enabled` is true. Finally it should withdraw and assert that beauty is off and the `beauty.mediapipe.consent.v1` preference is false.